The layout-node setters are reached under many spellings: NodeSetters aliases, UpdaterSetters, SetterKeys, ComposeLocals. At least one call site gives a measure policy to the modifier setter. I want one canonical name per setter used everywhere, so a wrong setter stands out.

NodeSetters holds four canonical setters: setMeasurePolicy, setModifier, setCompositeKeyHash and setResolvedCompositionLocals. It also carries aliases that point at the same objects: setLocalMap, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Callers pick whichever spelling they like, and some go through other holders such as UpdaterSetters, SetterKeys or ComposeLocals. That mix is how SwitchingComposable ended up passing footerPolicy to a modifier setter while its comment claims the modifier comes first. I could keep the aliases and mark them deprecated, but they would stay usable. Deleting them makes every remaining use fail to compile, so no caller can keep a stale name.

Every caller has to move to the canonical fields. That includes BannerSheet, ProfileSectionContent, ComposeLambda and SwitchingComposable, along with their node constructors and the key-hash helper. Uses of setLocalMap elsewhere in the project still need a search. A test should check that each node receives its measure policy, locals, key hash and modifier through the matching setter, in that order. In particular, the footer's policy must land as its measure policy.